The Didi web page grants geolocation to every page that asks for it, without ever asking the user. Each request should instead go to the user, who allows or refuses it, and the answer should not be remembered, so the page asks again next time. Separately, the location manager treats the passive provider on its own as a working request. When GPS and network are both disabled, a caller then waits for a fix that never comes. In that case the caller should get a "no fix" result (null) right away. Tests should cover both cases.

Today the WebChromeClient in DidiWebPageActivity answers onGeolocationPermissionsShowPrompt by invoking the callback with allow true and retain false for any origin, without asking the user. I want to show a dialog instead. Its positive button grants, its negative button refuses, and cancelling also refuses, so the WebView is never left waiting. Retain stays false on every path, so the prompt comes back next time. Nothing is answered before the user chooses. In the test I call the prompt through the shadow WebView's chrome client, check that no answer has been recorded, then click the negative button of the latest AlertDialog. After idling the main looper I expect exactly one answer, the origin with false.

In YQZLocationManager, the request code registers GPS and network listeners when those providers are enabled and sets the request flag. It then also registers the passive listener whenever that provider is enabled, and sets the flag for it too. But passive fixes only arrive when something else is requesting locations. With only passive enabled, the flag says a request is running, and the callback probably never fires. I will make passive depend on an existing GPS or network request, so on its own it no longer counts. The flag then stays false, and I expect the existing failure path to report null. That still needs a check in each variant of the class, since the same logic appears in several copies and all of them need the same guard.

While here, notifyResult posts a runnable per provider fix. A second fix already posted by another provider can still reach the callback after the first one was delivered. I will clear mCallback after delivering, so each request gets one result and later runnables find nothing. Listener removal stays as it is. I am updating the comments on notifyResult to match.

The new test grants ACCESS_FINE_LOCATION, disables GPS and network, enables passive through the shadow LocationManager, and calls getLocation on the app context. It should record exactly one null. That pins down both points: a failure is reported rather than hanging, and the callback runs only once. The Didi test also needs imports for AlertDialog, DialogInterface, ShadowDialog, LocationManager and the list types.